The track-info code in the Radio106708 activity hands its asynchronous callbacks to helper classes named Radio106708Closure15 through Closure18. The names say nothing about what each one does. A maintainer has to open every class to learn which one handles stream metadata, which handles file/asset track info, which shows a fallback dialog, and which reports an error. Give these helpers names that describe their role, and keep behaviour exactly as it is.

In the track-info path, a live stream that passes isNewBadTrack gets its own listener object, which is passed to StreamInfoTask2. A non-stream item gets a second kind of listener, used by AssetInfoTask. When no task can be started, a runnable is posted that shows the dialog with only the item's title and description. The final else branch posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are the numbered ClosureNN classes, so reading this method means jumping into each one.

The plan is to rename them by role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoError. I could fold them into anonymous inner classes instead. But they touch package-level fields and static helpers such as clearTrackInfoItem and resetTrackInfoScroll. Keeping them as separate top-level classes makes this a pure rename with less risk. The constructor arguments stay the same: (this, config), or just (this) for the error runnable. The old Closure15–18 files probably need deleting, and any other references to them need a look. No behaviour should change. A check is enough that the stream path still passes through showStreamInfo, that the fallback still opens dialog 2 with empty artist, album and year, and that the error path still shows the toast.